In the secured-executor test, the same lambda that reads the current authentication from the security context is written out twice. The copies make the test longer. They also leave room for the two submissions to drift apart. The test should build that probe once and reuse it, so that both assertions clearly run the identical task: first with an authentication set, then after the context is cleared.

Right now securedExecutorCarriesTheAuthentication sets a TestingAuthenticationToken for "ann" and submits an inline lambda that returns SecurityContextHolder.getContext().getAuthentication(). It checks that the name is "ann". Then it clears the context and submits a second, identical lambda, stores the result in a local Authentication named later, and asserts that it is null. I want the probe declared once as a Callable<Authentication> next to the executor and submitted in both places. That means importing java.util.concurrent.Callable. Typing the probe explicitly as a Callable, not a Runnable, keeps the submit(Callable) overload and the Future<Authentication> result type.

The later local then adds nothing, so I can assert null directly on the second get. Building the lambda does not read the context. It is only read when the executor runs it, so declaring it before the try block does not change what the test observes. The assertions still check that the submitter's authentication is carried over and that it does not leak after clearContext. The finally block stays as it is. A neighbouring Task test gets the same treatment, with a shared callback.